When the rewards list's second tab is opened and its first, locked row (the facilities) is used, going back leads to the career hub. If the season hub has never been entered, opening the schedule from there does not draw the season's teams. The schedule should always show its teams, whatever route reached it.

Today, the code in AbilityScreen that prepares the schedule view hides the rows on layer 59 and sets scrollStart from the day. The start day is clamped to 0..42 and snapped to a page of 5 rows. It does not fill entries2 there. That list is probably filled only on the way through the season hub. So the route rewards (state 114) → back to the career hub (96) → schedule (44) leaves entries2 empty or stale, and the teams never appear. I will assign entries2 = getGoals() where the schedule is set up, next to scrollStart. I could fill it in the career hub or in the rewards back handler, but either choice patches one route and leaves others open. Filling it at the point of use covers every entry path.

The test needs care. The core keeps entries that an earlier test built, so it calls AbilityScreen.clearEntrys() first to mimic a new game. It then taps into the rewards list and asserts state 114. It presses key 4 and asserts state 96. It taps the schedule, runs 5 frames, and asserts state 44, so the schedule opens and runs its draw with the teams in place.